The progress overlay dialog casts its base dialog to an unclear type, `d`, imported from `j.b.a`. Readers cannot tell what the cast expects, and a mismatch fails at runtime. The overlay should clearly depend on the AppCompat dialog class, so the code is readable and the cast's requirement is explicit.

Right now `onCreateDialog` calls `super.onCreateDialog` and casts the result to `d` from `j.b.a`. It then makes the window background transparent and inflates `R.layout.dialog_progress_overlay` as the content view. The comment warns that the cast throws if the base dialog is not a `d`. The name says nothing about what the class is. What the overlay actually needs is AppCompat's dialog, and since `AppCompatDialog` offers `setContentView`, I'm replacing the import and the cast with `androidx.appcompat.app.AppCompatDialog`. I'll update the comment to match.

I'm keeping the cast rather than dropping it, because the rest of the block stays the same. Before relying on this, I still need to confirm that `BaseDialogFragment.onCreateDialog` really returns an `AppCompatDialog`, probably through an AppCompat dialog fragment. Otherwise the cast will throw a `ClassCastException`. Other files that use `j.b.a.d` will probably need the same treatment. A simple test would open the fragment and check that the dialog is an `AppCompatDialog` with a transparent background.